The GraphQL adapters in app.graphql are written against short, unclear names such as qh.a_2, qh.b_2, qh.i0_2, uh.f_2 and uh.g_2, with methods like a, b, u1 and M1. Nobody can tell what EdgeAdapter does or check it against the Apollo API it implements. Move EdgeAdapter onto the real Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, fromJson/toJson) so it is readable and matches the adapters next to it. The JSON it reads and writes must not change.

EdgeAdapter serialises PaginatedComponentsData.Edge, which has one field, "node". In b, it loops on reader.u1(RESPONSE_NAMES). Index 0 reads node by wrapping ContainerAdapter2 in i0_2(..., true) and then b_2.b(...). Any other index ends the loop. In a, it writes the "node" name with M1 and then the value through the same wrapped chain. The code works, but the names say nothing. The other adapters being moved to Apollo's API show that these names stand for Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. They also show that b_2.b(x) is Apollo's nullable() wrapper and that u1 and M1 are selectName and name.

I keep the file's short aliases (a_2, i0_2, w_2, f_2, g_2) but point them at the Apollo types through import aliases. That way the declarations barely move, and the fields still have the types other code expects. I also add a wildcard import for the extension functions. The more important step is to replace the static b_2.b(...) calls with the fluent form, i0_2(ContainerAdapter2, true).nullable(). I rename the overrides to fromJson and toJson, and the reader and writer calls to selectName and name. The other files spell the types out in full, but aliasing keeps this change small. Either way gives the same adapter.

The comment in the code says the reader and writer must wrap ContainerAdapter2 in the same way. So both paths keep the same ObjectAdapter with true, made nullable, and a null node still round-trips as null. A test should round-trip an Edge with a node and an Edge with a null node. It should also check that unknown fields still end the read loop.